The LazyColumn item content in the browse page's result list is typed with the project's own three-argument lambda interface, `Lambda3`, and other screens also use it or a near-duplicate, `Receiver`. Content slots should use Kotlin's standard three-argument function type, the same way they already use `Function0`, `Function1` and `Function4`. That gives one consistent, recognizable type for slot content across the UI code.

In the search results builder, every row is added with `LazyListScope.item(key, null, ...)`. The content lambda is cast to `Lambda3` and takes item scope, composer and flags, then calls either `Cards.card` with a `ResultsScreenLambda` for a `ResultsEventDto` or `TournamentRows.row` for a `TournamentEvent`. The only thing I want to change is the cast type. I'll cast to `kotlin.jvm.functions.Function3` and add its import, though this file still refers to `Function0` by its full name. The lambda bodies stay exactly as they are: same keys, same `onOpen`/`onSave` wiring, same `Unit.INSTANCE` return.

Doing this in one file alone would leave a mismatch. The same swap has to happen in `BallListLambda`, in the scaffold contents in `Screens` and `AccountScreens`, in `TournamentPages`, where the `Receiver` filter callback also becomes `Function3`, and in `StateDropdown`'s implemented interface. Before I drop `Lambda3` or `Receiver` for good, I still need to confirm that `item` and `scaffold` really accept a `Function3`, and find any other callers. A compile plus a test that renders the result list should pin it down: one row per result, keyed by tournament ID, with tap and save still wired up.